When a calendar is shown, its piece and use case stay registered in the `Calendars` map after the user picks a date or cancels. The weak keys never drop out because the use case still reaches the piece. Finished calendars should leave the map, and `get` should return null for them.

Right now `Calendars` keeps a `WeakHashMap<CalendarPiece, CalendarUseCase>`. The comment says an entry drops out once its piece is no longer referenced elsewhere. That does not hold. Each use case reaches its piece through the `CalendarPresenter` built with that piece. A WeakHashMap value that strongly refers back to its own key keeps the key reachable, so the entry never clears. Every shown calendar stays in the map for good, and `get` keeps returning a use case for a dialog that is already finished.

I could try to break the reference chain with a weak value or a weak reference inside the presenter. That is fragile, and it still leaves cleanup up to the GC. The listener already knows the two terminal events. So I'll capture the piece in a final local and call `map.remove` on it in `onDatePicked` and `onCanceled`. The removal in `onDatePicked` happens before the callback, which can be null. I'll update the field comment to match. A test should show a calendar, pick a date or cancel, and assert that `get` for that piece returns null. It should also check that the callback still receives the picked date.